The share request code still compiles against old forms of its dependencies. It builds the JSON parser through a class with an unclear single-letter name (`f`, method `b`). It imports `ShareAppInfo` from a location that no longer matches where the config bean lives, now nested under `AppUpdateInfo`. Its HTTP callbacks are untyped: `onResult` receives an `Object` and casts it by hand, so a wrong response type only shows up as a runtime `ClassCastException`. The file should build against the current types, and each callback should state the response type it expects.

Two methods here matter. The first posts an article share to the share endpoint with a bare `ResultCallback`, then casts the `Object` it gets to `CommonObjResp` and passes it to a `handleResult` that expects `CommonObjResp<ShareContent>`. The second reads the `wechat_share_config` string from `WechatSp` and parses it into a `ShareAppInfo` using `new f()` and `b(...)`. It then picks the timeline or group key depending on `tag` and posts to the sharedone endpoint, casting the callback's `Object` to `BaseResp2`. The sibling share manager and the statistics API use the same patterns and are being moved at the same time, so the fixes should match across them.

I will call the parser as Gson with `fromJson(shareInfo, ShareAppInfo.class)`. This is probably the same parse that `b` performed, but it is readable, and it matches what the share manager does with the same stored config. I will point the `ShareAppInfo` import at `AppUpdateInfo.ShareAppInfo`. For the callbacks, I will give each anonymous `ResultCallback` its concrete parameter: `CommonObjResp<ShareContent>` for the share request and `BaseResp2` for sharedone. That lets `onResult` take the typed value and hand it straight to `handleResult` without a cast. I prefer this to keeping the casts and guarding them with `instanceof`, because the compiler then checks the type at the call site. I still need to confirm that `HttpHelper.post` uses the callback's type parameter when deserializing, rather than always delivering a fixed type.

The `tag.equals("weixintmline")` check and its non-null comment are out of scope for this change. If the stored config string is empty, parsing is skipped. If `fromJson` returns null, the `appInfo != null` check still applies. A test should check two things. First, a stored config string parses into an `AppUpdateInfo.ShareAppInfo` with the expected keys. Second, both requests deliver correctly typed responses to `handleResult`.